The view holder classes look up their views with raw integer literals such as 2131296405 passed to findViewById. Nobody can tell which view a number refers to without searching the generated resource table. The numbers also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated after layouts change. The lookups in ViewHolder, and in the similar holders and binders across the app, should refer to each view by its named layout ID. That makes the code readable and keeps it correct across rebuilds. Behaviour should stay the same.

Right now ViewHolder switches on kind and, for each case, calls findViewById with a hard-coded integer. Case 0 uses android.R.id.list for the list plus 2131296405 for a BackgroundFeedbackView. Case 1 fetches an EmoticonKeyboard and a companion view. Case 2 fetches an ImageView and a TextView. Case 3 fetches a TextView and a ListView. Case 4 fetches only an EditText. Case 5 fetches a ViewPager and a TabLayout, and the default fetches two ViewGroups. The casts say what each number should be, but the numbers say nothing about which layout element they mean. They are also tied to one build's aapt assignment, so they break quietly as soon as IDs shift.

The fix is to import com.pelrano.memedroid.R and reference R.id constants, with names chosen to match what each case clearly is: gallery_feedback, emoticon_keyboard and its toggle, about_logo and about_version, the multi-choice title and list, edit_text_field, the tab pager and tab layout, and the two child tab containers. Wrapping the numbers in local named constants would read better but would still break on regeneration, so that isn't worth doing. 2131296405 appears in both this class and GalleryViews as the gallery feedback view, so both places must resolve to the same R.id.gallery_feedback. android.R.id.list stays as it is because it is a framework ID. The switch structure, the casts and which field each case assigns all remain unchanged.

The same conversion has to happen in GalleryViews, RowViewHolder, VideoItemViewHolder, ActivityViewBinder and the other holders. The layout XML files probably need to declare each of these names with @+id, and that still needs a look. Otherwise the new references won't compile, or will resolve to views in the wrong layout. A useful test inflates each layout variant and checks that every field is non-null and of the cast type for every kind, including the default branch.